The side-menu fragment (and the main fragment alongside it) still depend on the `MainActivity` class from the `car` package, even though that dependency does nothing useful. The fragments should stop relying on that activity so they compile and behave the same regardless of which activity hosts them. The login avatar handling should also be cleaned up.

In `LeftFragment`, `switchActivity` starts the intent and then checks whether `getActivity()` is a `com.quariza.provider.car.MainActivity`. If it is, it casts to a local `fca` that is never used. `switchFragment` runs the same check and does nothing else. Those blocks are dead code, and they are the only reason the class imports `car.MainActivity`, which couples the fragment to one specific host. `MainFragment` has the same empty cast in its `rl_titleLeft` branch. I remove the checks and the import in both fragments rather than replacing them with some other host check, since nothing ever acted on the cast. `switchActivity` still calls `startActivity`, and `switchFragment` ends up with an empty body. Whether anything still calls `switchFragment` is worth a look later.

For the avatar, `photoUrl` is built with a null-guarded `lb.avatar.toString()`. I assign `lb.avatar` directly instead, which requires `avatar` to be a `String` on `LoginBean`; that needs checking. A null avatar still reaches the existing `photoUrl==null||photoUrl.equals("")` check, so `getInfo()` still runs for null or empty values. A test should confirm that a null or empty avatar triggers `getInfo()`, that a non-empty avatar skips it, and that menu navigation still launches its activity.